The "I know" dialog in the pay plugin looks up its theme, its layout and its view IDs through the pay module's own split resource classes (R$style, R$layout, R$id). Those references need to point at the resources the application build actually provides, so the dialog inflates with the right layout, gets the PayRuleDialogTheme style and finds its message, title, confirm and close views. The same retargeting is under way in other pay and gaming classes. The dialog's behaviour must not change: same checks, same optional close button, same scroll limit.

Today IKnowDialogFragment imports R$id, R$layout and R$style from com.netease.android.zennorio.plugin.pay. onCreate calls setStyle(0, R$style.PayRuleDialogTheme). The view-creation path inflates R$layout.pay_iknow_dialog and then checks a chain of required views one at a time: the message, the scroll view, the sure button, the title and title_layout. Before each lookup it assigns the ID to a local id, so if a lookup fails, the exception names the first missing view. Later it looks up the scroll view again, along with the optional close button, dialog_i_know_close.

The need is that these constants probably do not match the resource IDs the app generates for pay_iknow_dialog and its children. The app's own R class is com.netease.xy3dminicg.R. If the integers differ, inflate picks the wrong layout, or findViewById returns null and the dialog fails its required-view check. The other classes changing alongside this one (RechargeAdapter, WeakNetTipView, ReconnectOverlay, PersistentNotifier, CenterNotifier) move their layout and id lookups to com.netease.xy3dminicg.R in the same way. So this is one consistent retargeting of layout and ID resources, not a fix local to this dialog.

I will use the fully qualified com.netease.xy3dminicg.R.style, .layout and .id at each use, and drop the three imports. A plain import of com.netease.xy3dminicg.R would be shorter. But RechargeAdapter still imports R$string from the pay package and uses the pay module's R.drawable directly, so a bare `R` would be ambiguous to a reader across these files. Fully qualified names make the source of each constant explicit. I am not moving strings or drawables here, and this dialog has neither, so only style, layout and id change. Whether PayRuleDialogTheme really exists in the app's R.style still needs a look; I expect it does, because the layout resources live there.

The edge cases are about keeping the required-view chain intact. The local id still has to be reassigned before each findViewById so the exception names the right view. The close button must stay outside the chain and be null-checked, because it is optional. The second lookup of dialog_i_know_scroll_view must use the same new constant as the first, or the 144 dp height cap silently stops applying. The cast of the inflated root to FrameLayout depends on the app's pay_iknow_dialog still having a FrameLayout root. That is worth confirming in the layout file.

A test should show a few things. The dialog shows with PayRuleDialogTheme applied. All five required views resolve, and the fragment does not throw. A long message scrolls rather than growing the dialog. Tapping the sure button, or the close button when present, dismisses the dialog. A layout without dialog_i_know_close should still open. A layout missing a required view should raise an error naming that view's resource.